The number formatting helpers have multiplied: prize values, plain values, coins, amounts, buy-ins, prizes, places and points each have their own function, even though they all format a number for display. Callers have to pick the right variant, and similar screens can end up formatting numbers in different ways. The theme mode is also reached in more than one way. I want a single shared formatter used everywhere, and a single way to read the theme mode, with displayed values unchanged otherwise.

In this rating view, setValues shows a dash for a zero buy-in and otherwise shows formatValue(buyIn). For the prize, a zero buy-in goes through formatPrizeValue with no deduction. With a buy-in, 10% is taken off by subtracting (prize * 0.1f).toInt() and the result goes to formatValue, so 1000 shows 900 and 15 shows 14. I will send both prize paths and the buy-in through the one shared formatter and keep the deduction arithmetic and the dash exactly as they are. The comment that names the zero-buy-in formatter has to be updated so it names the right function. Merging into one function is better than keeping thin wrappers. Those wrappers would let the variants drift apart again. Since formatPrizeValue and formatValue are probably not identical today, I still need to check whether the zero-buy-in prize output changes. That is not the only place this screen could look different, because the buy-in and the deducted prize also move off formatValue.

The binding also reads the theme through AppTheme.themeMode(), and other files go through AppTheme.instance. AppTheme is moving to direct property access, so here I read AppTheme.themeMode as a property. Every other caller of the old formatters and of the instance or function-style theme accessors has to move at the same point, or the build breaks. A test should fix four cases: a zero buy-in renders as a dash with the full prize, 1000 with a buy-in shows 900, 15 shows 14, and a large value keeps its grouping.